The CipCatalog gRPC entry point does not work against the public grpc-java API. It builds method and service descriptors by writing builder fields directly and pulls in helpers from unrelated packages. Its server binding creates the per-method handlers and then throws them away, so calls to GetCompanyCipPrices and GetCompanyCipPricesCount probably never reach the service implementation. I want this class to rely only on standard grpc-java and protobuf calls, to hand out typed method descriptors, and to bind both RPCs so that they dispatch to the implementation. The other generated service classes need the same treatment.

Today each lazy getter, such as getGetCompanyCipPricesMethod, follows the double-checked pattern on the class lock. Inside it, the code sets builder.type, builder.fullMethodName, builder.sampledToLocalTracing, requestMarshaller and responseMarshaller as if they were public fields. The marshallers are made with new ProtoLiteUtils.MessageMarshaller, and a registry is read from ProtoLiteUtils.globalRegistry. The getters return a raw MethodDescriptor. getServiceDescriptor builds through something called ServiceDescriptorBuilder from an rpc package and then calls new ServiceDescriptor(builder). The imports also include handlers.ServerCallHandlerAdapter and a QueryHelpers class from a graphql package whose purpose here is unclear. None of these look like grpc-java's public surface, and that mismatch is the root of the problem.

The real failure is in bindService. It creates new MethodHandlers for each method id and discards them, as the existing comment admits. It registers GetCompanyCipPrices with a ServerCallHandlerAdapter(0). It finishes by handing the count method to QueryHelpers.addMethodAndBuild without any handler at all. MethodHandlers implements none of the ServerCalls method interfaces, so it could not have been passed to the standard helpers anyway. The likely result is that neither RPC reaches the CipCatalogImplBase methods.

My fix is to use the normal generated-code shape. The builder gets setType, setFullMethodName, setSampledToLocalTracing, and setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller built from each default instance. The service descriptor comes from ServiceDescriptor.Builder and build(). bindService uses ServerServiceDefinition.Builder.addMethod with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, methodId)). For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod, and I add the server-streaming, client-streaming and bidi-streaming interfaces too, as is customary, so the class is uniform across services. I could keep the adapter and route the handlers through it. That keeps a dependency whose behaviour is unclear and ties the server path to a graphql helper package. I prefer to drop both and use plain ProtoUtils, because it yields a standard marshaller, and drop the lite marshaller constructor as well.

Some details need care. The getters' return types become parameterized. The count method's response type is GetCompanyCipPricesCountResponse while its request is the shared GetCompanyCipPricesRequest, so I must not copy the first method's signature verbatim. The local registry value is unused, as its comment says. Rather than keep reading globalRegistry, I switch it to ExtensionRegistryLite.getEmptyRegistry() so nothing depends on ProtoLiteUtils, and leave the variable unused. The publish-after-build ordering and the volatile fields stay as they are, so the locking comments remain true. Both methods stay UNARY, so asyncUnaryCall is the right wrapper for each. The full method names still come from SERVICE_NAME joined with the literal method names, which must not drift.

The sibling generated classes have the same imports and builder misuse: CardholderMetadataAdminGrpc, CustomerAllAdminGrpc, CatalogGrpc and others. They need the same conversion, with the server-streaming ones wrapped in asyncServerStreamingCall instead. Once nothing references ServerCallHandlerAdapter, QueryHelpers or ServiceDescriptorBuilder, those classes can probably be checked for removal, but that needs a look across the project first.

A test should bind a small CipCatalogImplBase subclass. It should check that the resulting ServerServiceDefinition has exactly both methods, with the expected full names and UNARY type. It should call each through an in-process channel and assert that the implementation's method ran and returned its response. It should also confirm that repeated getter calls return the same descriptor instance, and that the marshallers round-trip a populated request and response.